The icon classes that extend BaseIconView each give their drawing variants their own names. GoogleIconDrawable has drawGoogleLogo, drawShadedRing, drawWarmLogo, drawBadgeLogo and so on, and its siblings use yet other names for the same positions. Some names even clash across classes: drawTintedLogo takes one colour here and two in MultiColorRingIcon. As a result, code that draws variants through the base type cannot be read or maintained without checking each class. Every icon should expose the same set of variant methods under shared, neutral names that describe the variant's role, with each icon's artwork left exactly as it is.

Today GoogleIconDrawable overrides ten drawing hooks from BaseIconView. Their names describe this icon's artwork: drawGoogleLogo, drawShadedRing, drawFramedLogo, drawWarmLogo, drawDarkLogo, drawTintedLogo, drawBadgeLogo, drawAccentLogo, drawArcMark and drawEnvelopeGlyph. The sibling classes fill the same positions with different words. LogoDrawable uses drawGradientLogo and drawRoundedBackground, GrilleIcon uses drawBaseLayer and drawLightTheme, and MultiColorRingIcon uses drawBackgroundRing and drawPlusIcon. The worst case is drawTintedLogo. In this file it takes one accent colour and paints a transparent logo with only outlines. In MultiColorRingIcon the same name takes two colours and fills a flat tile first. Anyone reading the dispatch through the base type has to look in every subclass to learn what a call does.

The cause is that the hook names were chosen one icon at a time. No contract said what each position means, so I am renaming the positions in BaseIconView to role-based names. The first three become drawVariantOne, drawOverlay and drawThinGlyph. The no-argument logo variants become drawCompactGlyph and drawLargeGlyph. The single-colour variant becomes drawLabeledIcon, and the two-colour ones become drawDualLabelIcon and drawDualLabelBold. The last two become drawRingOverlay and drawForeground. Every subclass then overrides the same names. I considered leaving the old names and adding delegating aliases, but that doubles the API surface and keeps the confusing names callable. I also considered a single draw method switching on a variant index, but that drops the compiler's check on how many colour arguments each variant takes. A plain rename with @Override kept on every method is the smallest move that keeps type checking intact.

Only the signatures change in this file; the bodies stay put. drawVariantOne still resets the paint to white fill. drawCompactGlyph still lays the fff6ed tile and calls drawLogoSegments with 0.215f. drawLabeledIcon still passes "00000000" fills with the accent outline at 0.190f. drawDualLabelIcon and drawDualLabelBold keep setting the shared strokeWidth field, which persists after the call. Parameter lists are kept one for one, including the names cutColor, tintColor, accentColor and tileColor. I am also bringing in app.pattern.ShapeHelper, matching GrilleIcon. I need to confirm the file actually uses it, so it does not sit as an unused import.

Elsewhere, BaseIconView must declare the new names, and every other subclass has to move in step, including ones I have not yet opened. Any caller that invokes these hooks by their old names, probably a renderer or a preview screen, must be updated. Because @Override is on every method, any class I miss will fail to compile rather than silently keep a dead method. I should also check for reflection or string-based lookups of the old names, since the compiler would not catch those.

A test should draw each of the ten variants through a BaseIconView reference for GoogleIconDrawable and the siblings, with fixed bounds such as width 200. It should compare the output against snapshots taken before the rename. It should also assert that strokeWidth after drawDualLabelIcon and drawDualLabelBold matches the values the existing comments describe, so the rename is proven to change names only.